The annotation importer still depends on the old base-layer context and localization classes, AppContext and Localizer in the co package. Those are being retired in favour of the core package's configuration and localized-string access, and other classes in the book module are moving over at the same time. This importer should do the same, so the module stops depending on the legacy package. Error reporting and the import result summary must behave as before.

Today the importer reaches the UI in two catch blocks. One handles a failed issue import, which catches Exception. The other handles a failed course import, which catches SQLException. Both log the error and then call AppContext.getInstance().getMessageDisplay().displayWarningCode("message.internalError"). At the end it builds the result text with Localizer.getFormattedString, passing the key "portalV2.message.takeoverAnnotationsFromSameNodes.result" and an argument array. The comment says the array order has to match the placeholders: imported, course titles, new, overwritten older, overwritten newer, failed. The migration is moving these dependencies into ch.miretec.ilp.base.core. That package now gives the view helper through AppConfig.getInstance().getViewHelper(), and formatting through LocalizedStrings.localizeFormat. The other migrated classes use exactly these accessors, so I follow them rather than add a local wrapper.

The work is mechanical: swap the two imports, point both warning calls at getViewHelper().displayWarningCode with the same message code, and change the format call to localizeFormat. The key and the argument array stay exactly as they are. The main risk is a change in behaviour. localizeFormat probably takes the same key and Object[] pair and formats placeholders the same way as getFormattedString, but I still need to check that. A test should build the result summary with known counters and course titles and assert that each value lands in its placeholder. It should also force an exception during import and check that the internalError warning reaches the view helper.